Fragments build their argument and analytics bundles through a homegrown `bundle.MapHelper` helper, exposed as both `bundleOf` and `toBundle`, instead of the standard AndroidX helper. The wanted outcome is that they use the AndroidX bundle builder throughout, so bundle creation is consistent and relies on the stock library.

Right now this fragment's rate-app flow builds the arguments for `RateAppBottomSheet` by calling `MapHelper.bundleOf` with the email and appName pairs. The same helper appears elsewhere under two names. `FeedbackFragment` calls `MapHelper.bundleOf`, while `LanguageFragmentApp` calls `MapHelper.toBundle`. Both wrap plain string pairs into a Bundle for analytics screen_view events. Keeping a private helper with inconsistent names adds a dependency for no gain.

AndroidX's `androidx.core.os.bundleOf` takes `Pair` varargs, so every call site can switch to it with the same `"key" to value` pairs. I'm swapping the import and the call and leaving the keys untouched. Keys and value types must stay the same, because `RateAppBottomSheet` probably reads "email" and "appName" back. Other files that use `MapHelper` also need converting, and I should check for any remaining references before deciding whether the helper can go. A test should confirm that the sheet's arguments still contain both keys with the expected values.